The first-year check in ScanBankAssure, and its siblings in the other scan and report classes, is spelled "isFristYear". The same misspelling appears in "startScanFristYear". The typo makes the code harder to search and read. Readers may also take it for a separate concept. It should read "first year" everywhere, and first-year versus renewal classification must stay exactly as it is.

In ScanBankAssure, a public static method named isFristYear decides whether an "I" policy payment counts as first year. It returns true for a non-numeric policy number. Otherwise it looks the policy up in indmast and checks whether calPolicyAge starts with "00". The same misspelled name is copied as a separate static method in ScanBankCIMB, RunScanCashAndOther60, GetInformation, GetCreditText and ScanInformation. Several of those classes also have a startScanFristYear pass. Because each class calls its own copy, or in GetInformation calls it through get, I can rename the methods and their call sites together without changing any logic.

I am renaming only and leaving the duplicated implementations separate. Merging them into one shared helper is tempting, but it would be a larger change in behaviour, and their Javadoc shows small differences between copies. Since the methods are public, any callers outside these classes still need a look, or compilation will break. Each renamed method should return the same result as before for a non-numeric number, a policy missing from indmast, and an age starting with "00". A build that compiles cleanly confirms no reference to the old name is left behind.